When I crawl a large site a second time in the same window, the results table should list each page exactly once. It should not show duplicates or leftovers from the first crawl. The worker threads should also shut down once the crawl finishes. A leftover or repeated row makes the results wrong, and lingering workers use up resources.

The test class already checks that a crawl stops once it passes the URL limit. It does not cover running a second crawl in the same frame. For a site of 110 pages, the results table should end with 111 rows after the recrawl: probably the 110 generated pages plus the root. The count must be the same as a single crawl would give. The likely causes still need a look. One is shared state from the first run, such as the visited set, the data centres or the table model, not being cleared. The other is workers not being signalled to stop.

The test uses `startSite(110)` and crawls twice through `crawl(frame, siteURL(site), …)`, first with true and then with false. It asserts "Crawl complete." both times and expects exactly 111 rows. It then polls the JVM for up to 150 × 100 ms until no thread whose name starts with "Worker" remains, and finally asserts that none is alive. Polling with that bound keeps the test from failing just because thread shutdown is slow.